The popup manager's analytics reporting is out of step with the reworked analytics and coupon/notification models. Popups should still fire their events: the bonus banner reports the coupon's source type, email confirmation reports as a toast, and the silent-push toast is keyed by its campaign.

Today the `when` over `popupData` does three things. It sends `coupon.priority.name` for a `CouponPopup`. It calls `trackEmailConfirmationShown()` for `EmailConfirmationPopup`. It passes `data.id` for `CustomNotificationPopupData`. Around it, names are moving. The coupon popup model now exposes `sourceType` (the mapper fills it from `resolveBonusType`). `trackUpdateScreenShown` takes `isForce`. `AvailableBonusItem` fields are renamed. So these calls probably no longer line up with the analytics interface or the models. The bonus banner event is better keyed by the bonus source type than by a priority, since source type is what the rest of the popup flow branches on, for example `BonusCategory.WELCOME_BONUS` in `PopupListPresenter`. The silent push should report the campaign rather than the notification's own id.

I only retarget the three calls. The comment about untracked popup types still holds, so `CyraZoPopupData` and the other branches stay as they are. I still need to check that the analytics interface and its implementations offer `trackEmailConfirmationToastShown` and that `campaignId` exists on the notification data. A test should check that each popup type sends the right event with `sourceType.name` and `campaignId`, and that untracked types send nothing.